LabeledText reads ComposableSingletons.marker into local variables typed OpaqueKey, but that type does not line up with the marker type the other screens expect, so the code does not build as a whole. The reads need to agree with one shared marker type, with no change in behaviour.

Both the LabeledText composable body and rememberLabelState assign ComposableSingletons.marker to a local named lambda, typed OpaqueKey. The local is never used. It is a dead read of the composition tracer, which is null while no tracer is installed. The screens each name the marker's type differently (OpaqueKey here, TraceMarker or similar elsewhere), so one static field can satisfy all of them only if its type extends each of those names. ComposableSingletons is getting a single marker field typed ComposeMarker. That interface extends TraceMarker, CompositionMarker and MarkerToken, but not OpaqueKey, so the local here must be retyped to ComposeMarker.

I could make ComposeMarker extend OpaqueKey as well. But OpaqueKey already types key, KEY and singletonKey, and I would rather not mix the key and marker families. NavEntry and ContentSlotLambda get the same retyping. The rest of each function stays untouched: rememberLabelState still consumes ViewModelFactoryHolder.local, and placeholder handling still depends on the state value being null. The main check is that the project compiles. Beyond that, a test should confirm that LabeledText still shows the placeholder while the item is unavailable.